The comment cache utility class is being renamed across the project, and the comment-creation page model still refers to it by its old name: in its implemented callback interface, in the offline-comment check used when loading, and when restoring the cached draft or offline bean. Once the class is renamed, this model no longer compiles. Update the page model so it uses the renamed class. Loading, response handling and restoring drafts or offline comments must behave exactly as they do now.

CommentCreateModel uses the cache utility in three places. It implements that class's nested LocalPicsCallback interface. It calls hasOfflineComment with the billId inside the load request, and again in onRequestFinish. It also calls loadCachedCreateBean with the draft key or the offline key, chosen by whether commentStatus is 1. The class behind all of this is being renamed to CommentCacheHelper elsewhere, so every one of these references has to follow the new name or this file breaks. No logic is meant to change. The rename itself probably happens in another file I am also editing.

The two hasOfflineComment calls deserve care. The existing comments say the condition in startLoad and the one in onRequestFinish must stay identical, because the response is cast to CommentCreateDocNetBean when the condition holds. If I updated only one of them, the file would not compile, so there is no risk of them quietly drifting apart. Still, I will make both identical edits together so they remain an exact match. I am keeping the cache key strings "COMMENT_DRAFT_SAVE_CACHE_KEY" and "COMMENT_OFFLINE_SAVE_CACHE_KEY" unchanged, since changing them would orphan drafts users have already saved. I am also not adding a deprecated alias under the old name. A clean rename is simpler, as long as every caller is updated.

I still need to search the project for remaining references to CommentCacheUtil, including other LocalPicsCallback implementers. The build itself is the main check. A useful regression test would cover three cases: with commentStatus 1 or an offline comment present, the model parses a CommentCreateDocNetBean and restores from the matching key; otherwise it takes the other response path; and a draft saved before the rename still loads afterward.